The team template screen under "Mine" keeps its editor and AIGC template lists in a local cache that only loosely follows the server. Pages are not fetched as the user scrolls, and the cache is keyed by enterprise rather than by enterprise and user, so another account in the same enterprise can see stale entries. Opening an AIGC template also skips the per-user disclaimer agreement. Both lists should page from the local database and fill from the server on demand, scoped to the signed-in user and enterprise, and AIGC templates should respect the stored disclaimer state.

Today `editorPaging` and `aigcPaging` come straight from `teamTemplateDao.editorTemplatePages(epId)` and `aigcTemplatePages(epId)`. Nothing drives fetching from scrolling, and the stored rows are scoped only by `epId`. `persistPage` writes a `TeamTemplatePage` carrying the search query, page size and a `hasMore` flag, and it does so through `replacePage`. It never checks inside its transaction whether the session is still current, although the app-resolution path already does. `resolvedApp` combines the AIGC template page with `aigcDao.pagedAppsFlow` and returns the `ai_muban` app whenever any template is available. So it is really an app lookup, and the user's agreement state plays no part in it.

I want the project's usual feed pattern here. Each list gets a `Pager` with a `RemoteMediator`, and its paging source is a DAO query over a feed keyed by template type, user and enterprise, built with `TeamTemplateRef.feedKey(kind, userId, epId)`. The `TeamTemplateMediator` already exists but is typed as `RemoteMediator<Int, Any>`. I make it generic in `T`, so the editor list and the AIGC list can each use it with their own item type. Its second constructor parameter is called `epId`, but the value I pass is the feed key, so I need to check how the mediator forwards it to `persistPage`. I considered keeping the DAO-owned paged flows and only adding a refresh trigger. That would leave user scoping and page bookkeeping split across two places, while the feed tables (`Feed`, `PageFeed`) already model prev/next page and the last item.

`persistPage` changes shape to match. It now takes the feed key, the page number, the server total and `endOfPaginationReached`. It builds one `TeamTemplateRef` per item, using an object key that includes kind, user, template id and enterprise. All writes run in one write transaction that starts with `requireCurrentSession`, so a page fetched for a session that has ended writes nothing. On page 1 I clear the user's stored templates of that kind. Every page clears the feed tail from its own page on, then upserts the refs, inserts the feed rows with their index and page, and records a `PageFeed`. Recipes are converted per item with `runCatching`, and one bad recipe only logs an error and leaves its ref without a `targetId`. I keep the converted draft rather than the model so that the ref can carry `tpl.id`. The model list is upserted only if it is non-empty.

`resolvedApp` becomes the user's stored `UserState`. On each session it first saves a default row for the user, so that the observer has something to read, and then emits everything from `observeUserState`. With no session it emits null. The tap path uses `matchesSession` and hands off to `useAigcTemplate`. Confirming a pending template calls `confirmDisclaimer` with the whole pending entry. I still need to write those two functions and check that they agree with this state. In app resolution, remembering a target becomes a plain `AigcTplAppCross` upsert, the app list goes through `upsertAppList`, and auth headers come from `createAuthHeaders(session.token)`. The DAO and entity side of all this, and the file-level opt-in for the experimental paging API, have to move with it.

The edge cases are a session switch in the middle of a load, where the transaction check must abort, and a refresh of page 1 after the user scrolled further. In that case the clear must drop the older pages of that kind. An empty page gives no `lastItemId`, and the next page comes out null when the server reports the end or when the number of items on the page reaches the total.

Tests should check several things. The editor and AIGC feeds must stay separate per user in the same enterprise. A stale session must leave nothing written. A later page must replace only its own tail. A failed recipe must still store its ref. And `resolvedApp` must create and then reflect the user's state row.